When the profile screen saves an edit and the server replies that the user is not found, the app only shows that message as a toast and leaves the user sitting on a profile that no longer exists. The profile screen should instead sign the user out and close, the same way other screens treat a stale sign-in. The extra key for the user id should come from the shared constants, not from a string written only in this activity.

In the profile update callback, a successful body updates the view. It also fills in the initial letter when the name changed and there is no photo. Any other non-null body just has its message toasted through AppConstants.toastShort. A "user not found" reply therefore leaves a dead session on screen. The sign-out logic exists today, but only inline in the btnSignOut branch of the click handler. There it builds a GoogleSignInClass with empty listener callbacks, calls signOut(), then finish(). Rather than copy that block, I'll move it into a private signOut() method. The button and the new branch will both call it, so the two paths can't drift apart. Checking the message with equalsIgnoreCase before the generic toast branch keeps other server messages toasted as before. The comparison assumes getMessage() is non-null; I probably need to confirm the API always sends one. The note that other screens sign out on this reply is an inference I should still check.

EXTRA_ID now points at Constants.USER_ID. I need to confirm that constant holds the same key, because callers that put the extra must still match. A test should pin down three things. A "user not found" reply, in any letter case, finishes the activity after sign-out. Other messages still only toast. The button still signs out and closes.